In MistakeCategory's static read(Context) method, the local checkpoint variable is called `abp`. That name does not match the CheckPoint type it holds, and it makes the method harder to read. It should get a name that clearly says it is a CheckPoint, with no change in behavior.

Right now read(Context) opens the SharedPreferences named by CheckPoint.getCheckpoint(). According to the comment, it builds a checkpoint only when the stored type is MISTAKE. In that branch it fills a MistakeCategory with the stored categoryId and name, creates a CheckPoint, sets the category and the question id read from "question" (default -1), and returns it. Otherwise it returns null. The local holding that CheckPoint is named `abp`, which is unclear and doesn't match the type. I'll rename it to `cp` everywhere it is used: the null initialisation, the construction, the two setter calls and the return.

This is a pure rename of a local variable. Preference keys, defaults and the null-return path all stay as they are. Nothing outside the method can see the name, so no callers depend on it. The related changes in other files probably apply the same naming cleanup and still need a look. No new test is needed. Any existing test should still show that a MISTAKE entry round-trips its category and question, and that read returns null when nothing matching is stored.